The "friends tracking" Yes/No option in the tracking settings form is stored under a field called cacheEnabled. That name hides what the setting means and invites misuse. The option should live under a field named for what it controls, with behaviour and saved settings unchanged.

Today the midlet fills friendsTrackingChoice from model.cacheEnabled when it opens trackingSettingsForm, and on save it writes the choice back into model.cacheEnabled (index 0, Yes, becomes true). On the TrackerScreen side the same field defaults to true and is written and read as the last boolean in writeState and readState. So the option works, but its name says "cache", which tells a reader nothing about friends tracking. Other code that reads cacheEnabled expecting a caching toggle would be wrong, so I still need to look for such readers across the project.

I am renaming the field to friendsTracking and leaving its type, default and position in the stream alone. Because writeBoolean and readBoolean stay in the same order, state saved before the rename loads unchanged. A test should round-trip writeState and readState to check that the value survives, and should check that Yes maps to true and No to false in both directions on the form.